The "my posts" list in the forum section misbehaves in several ways. Once a post with no text content has been shown, its text view can stay hidden when the row is reused for a post that does have content. Posts with no images can break the image grid. A user whose follow status comes back empty can crash the list. The item click callback hands the listener the wrong view. When a server reply cannot be parsed, a loading dialog stays open with no feedback. Each row should show the right content, never crash, and close its dialog with an error message.

In the post view holder, `tv_content` is set to GONE when `conents` is empty, but nothing makes it visible again when `conents` has entries. RecyclerView reuses holders, so a hidden text view carries over to a later post that has text. The fix is to set VISIBLE in the non-empty branch, next to the existing GONE. In the DSWD holder's non-video branch, `showImg` is called for `img01` through `img06` with indices 0, 1 and 2, whatever the list size. I haven't checked how `showImg` deals with an index past the end, so it needs a look. The safe thing is to skip all six calls when `imgLists` is empty. The existing `imgLists.size() >= 3` block already handles which rows are visible.

The follow label calls `getIS_GUANZHU().equals("1")`, which throws when the field is null. Writing `"1".equals(...)` keeps the same result for real values and shows "未关注" when the value is null. The click listener inside `onClick(View view)` passes `v` to `mListener.ItemClickListener`. I should pass `view`, the view that was actually clicked. The outer `v` probably points to some other view, which would confuse callers that check which view fired.

In the network callback, the `JSONException` catch only prints the stack trace, so the dialog opened before the request never closes. I'll call `DialogUtils.closeDialog(dialog)` and show a short Toast, "获取数据错误". That matches the success path's pattern. The same gap exists in the catch block of the hot-topics adapter (SQRMTZRVAdapter), which needs the same two lines so both lists act the same on a bad reply. I'm leaving the other branches alone. Narrower guards per image index would add little, because the visibility logic after the calls already reads `imgLists.size()`.

Tests should cover these cases. Bind a row with empty content and then one with content into the same holder, and check the text is visible. Bind a DSWD item with no video and an empty image list, and check there is no exception. Bind a user whose `IS_GUANZHU` is null and expect "未关注". Click an item and check the listener receives the clicked view and the layout position. Feed malformed JSON to the callback and check the dialog is closed and the toast appears. Run the malformed-JSON case against both adapters.